The schedule view model no longer matches its contract or the response model it reads. The contract now exposes the schedule, load and save states as getter methods rather than properties, and success on a response is now checked by calling a method. The class has to implement and use these new shapes so the module builds again. Screens observing these states must still get the same LiveData each time, and the outcomes must not change: which error is published, when the session is closed, and whether a plan is marked non-public or its cache is cleared.

Today PlanScheduleViewModel implements scheduleState, scheduleLoadState and scheduleSaveState by overriding properties, each set to a private MutableLiveData backing field. The response handlers in optimizeAndSaveSchedule, the save path, the per-day loop that fills lessEventSchedules, and the login-required save all read response.isSuccess as a property. This feeds both the published Resource and the planRepository choice between setPlanPublic(planId, false) and clearPlanCache(planId).

The contract and the response type have probably moved to method-style accessors: getScheduleState(), getScheduleLoadState(), getScheduleSaveState(), and isSuccess() as a function. A property override cannot satisfy an abstract method, and property syntax will not call a plain Kotlin function. So the class stops compiling. The sibling view models sharing the same delegate pattern fail the same way and get the same treatment.

I am turning each override into a function that returns the existing backing field. I am not building a new LiveData inside the getter. Observers register on whatever the getter returns, so every call must give back the same instance, or values posted to _scheduleState and the others would reach nobody. I considered keeping the vals and bridging with a JVM name annotation. But an override of a method has to be a method, and a one-line function body is clearer. For isSuccess I am only adding the call parentheses. No condition is reworded, so the boolean logic stays the same everywhere.

Because this should be a pure shape change, I am touching nothing else in the bodies. The login-forced check still combines loginRequired, httpsEnabled, LoginStateUtils.isSessionExpired(response) and the success check. That path still closes logoutDelegate, publishes the ResponseCodeType message and calls disposables.clear(), and clear() still disposes every subscription in the composite. The save path still keys setPlanPublic on httpsEnabled, while the later save keys it on loginRequired. In the per-day loop, a successful response without a schedule still returns early from subscribe and drops that day. I still need to check the callers, fragments or activities that read these states as properties. Kotlin callers of a Kotlin-declared function must switch to the call form, and test doubles of the contract will need the same update.

Tests should pin down two things. First, each getter returns the same LiveData instance on repeated calls. Second, the outcome mapping is unchanged. A successful HTTPS save marks the plan non-public and publishes Success(Unit). A failed or non-HTTPS save clears the cache. The login-required variant behaves the same way but keys on loginRequired. An expired session in login-forced HTTPS mode publishes the mapped error and closes the delegate. A success with a null schedule in optimizeAndSaveSchedule takes the non-schedule branch rather than publishing Success.